TopicActivity reaches its list fragment's view model through an explicit, nullable cast to a dynamic-list view model each time it subscribes to the topic and total streams. This repeats type information and risks drifting. The wanted outcome is the same topic header and content-count display, written without those casts.

In bindTopicData, TopicActivity subscribes twice to data from listFragment's view model. One subscription reads topic and fills the "# name" title and the description from remark. The other reads total and shows "篇内容" with the count. Both calls first cast listFragment?.viewModel to DynamicListViewModel?. That cast only makes sense if the fragment's viewModel property is typed more loosely. My working assumption is that the fragment's declared view model type already exposes topic and total, which would make the cast redundant. I still need to check the fragment's generic parameter before removing it. If the property is only the base type, dropping the cast will fail to compile, and the fix would belong in the fragment's declaration instead.

I plan to use listFragment?.viewModel directly and keep the safe-call chain, so a null fragment or view model is still skipped. I will also remove the now-unused DynamicListViewModel import. Behavior should stay the same, and a compile plus a manual check of the header text and count are enough.